If the home screen or the background-picker screen is recreated while the camera is open, the photo that comes back is not cropped or applied. Android can do this after a rotation or when it reclaims the process. The screen loses track of where the camera was told to write, so the shot is wasted. Users who take a photo for their call background should get the crop step and the saved background no matter what happened to the screen in the meantime. The outgoing-call service choice made before opening the camera should also hold.

Both MainActivity and Activity_SetBackground keep the camera's target Uri in `outputFileUri` and the crop destination in `cropped_file_temp`. These live only in instance fields. MainActivity also tracks which service was chosen in `incom_call_select` and `outgo_call_select`. When the activity is recreated while the camera is in front, these fields come back null or false. The REQUEST_CODE_TAKE_PICTURE branch of `onActivityResult` then calls `outputFileUri.getPath()` on nothing, and the crop never starts. The outgoing-service choice is lost too.

The fix on the activity side is to write these fields in `onSaveInstanceState` and read them back early in `onCreate` when the bundle is non-null. That already belongs in the activity changes that go with this. My part here is the regression test in PhotoFlowTest. Robolectric's `ActivityController.recreate()` runs the real save-and-restore cycle, so it is a faithful way to simulate the system recreating the screen.

For MainActivity, the test should click the outgoing-service option and choose the camera. It should then write a picture to the path named in the intent's EXTRA_OUTPUT and recreate the activity. Only after that should it deliver RESULT_OK for REQUEST_CODE_TAKE_PICTURE. It should then assert that the crop result lands in VIDEO_PATH and that OUTGOINGCALLSERVICE_ONOFF is set. For Activity_SetBackground, it should pick the first grid item, go through the same camera-then-recreate flow, and check VIDEO_PATH. I'll reuse the existing `choose`, `writePicture` and `crop` helpers. This needs the ActivityController import.